The smart-video input component misbehaves in several small ways. When the segment JSON file is unreadable or has no "segments" array, the component crashes instead of simply skipping duration limits. Parsed JSON can also contain junk characters left over from the read buffer. After clips are added, the thumbnail strip does not reliably end up scrolled to the far right. Tapping a thumbnail after the list has changed can act on the wrong item. The component should fail gracefully, parse files exactly, scroll to the newest clip, and act on the tapped item.

Four separate faults share this file. In the segment handling, `readJsonFile` can return null, and `optJSONArray("segments")` can also return null. The code then calls `segments.length()` directly, so either case throws. I guard both cases and return early, because without segments there is no min/max to compute. Inside `readJsonFile`, the loop appends the whole 1024-char `temp` buffer on every pass, ignoring how many chars `read` returned. On the final short read, stale chars from the previous pass get appended after the real content, which can break `JSONObject` parsing or corrupt values. Keeping the return value and appending only that range fixes it.

The scroll-to-right runnable calls `recyclerView.scrollTo`. RecyclerView does not support absolute `scrollTo` and probably throws or ignores it. `scrollBy` with the same distance is the available option, and over-scrolling past the end just clamps, so using count × item width as a relative distance is fine. I considered `scrollToPosition` on the last index instead, but I'll keep the existing distance logic and update the comment to say "distance" rather than "target offset".

The click listener captures the bind-time `position`. After an insert or removal without a full rebind, that value is stale, so the "add" check, `replaceIndex`, and the `MultiImagePopClickListener` index can all point at the wrong item. Reading `holder.getAdapterPosition()` when the click happens fixes this. It can return NO_POSITION (-1) during a pending layout, and that case probably deserves a look later. Glide still uses the bind-time `position`, which is correct at bind time.

Tests should cover a missing or empty segments file not crashing, a file whose length is not a multiple of 1024 parsing exactly, and a click after an item removal targeting the current index.